On the sign-off screen, confirming a course opens the continue screen with next week's course filled in. Cancelling also opens the continue screen, but it arrives with no next-week course, so auto-continuing for next week does not work from that path. Both paths should hand the continue screen the same prefilled next-week course.

Right now the confirm listener builds a fresh Course inline. It sets the id to null, because the primary key has to be null, shifts the start time with TimeTools.getTimeInNextWeek, sets ispay to 0, copies hour and content, plus some other fields, and puts it on the intent as "nextcourse" next to "course". The onCancel listener starts a background thread, then opens ContinueActivity with only "course". ContinueActivity probably reads "nextcourse", so after a cancel it has nothing to save.

I'll move the construction into a private nextCourse() method on the activity and call it from both listeners. That keeps the two paths from drifting apart, and copying the block into onCancel would only duplicate it. The method reads the activity's course field, which both listeners already use. I still need to check what the cancel thread does to course before the intent is built.

A test should open SignActivity with a course, press cancel, and check that the started intent carries "nextcourse". That course should have a null id, a start time one week later, and ispay 0. The confirm path should still do the same.